The generated protobuf-lite message classes carry explicit downcasts to the builder type in `newBuilder(prototype)`, even though the call already yields that type. These redundant casts clutter the code and can raise warnings. We want them gone, keeping behaviour unchanged.

In this file, `EntityInfo`, `ActionInfo` and `CategoryInfo` each have a static `newBuilder(prototype)` that wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a cast to its own `Builder`. The builder base is probably generic over the message and builder types, so `createBuilder(prototype)` already returns the right builder and the cast does nothing. That should be checked against the base class signature before relying on it. Removing the cast is only tidying. The returned object and the public signatures stay the same. The same cleanup applies in the other proto classes, and in `FormattedStringProto` also to casts on `builderForValue.build()`.

I leave the no-argument `createBuilder()` casts in place. That overload may not be typed generically, and dropping its cast could break compilation. So the only test needed is a clean compile, plus maybe a round trip through `newBuilder(prototype).build()`.